Tapping a plan row in the international card consent plans list can crash when the row is being removed or the list is changing. During those moments the holder has no valid adapter position. Such taps should do nothing instead of crashing, and normal taps should still report the plan.

The click listener is set once per holder. It reads bindingAdapterPosition at click time and passes getItem of that position to onPlanClick. Reading the position at click time is right for recycled holders. But a click can land after the item is removed or while the holder is detached, and then bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws. The fix is to check for NO_POSITION first and skip the callback in that case. That means importing RecyclerView for the constant.

I don't want to capture the position or item at bind time instead. The existing comment explains why reading at click time is correct, and the same guard pattern is going into the sibling adapters. A test should tap a holder whose position is NO_POSITION and confirm that nothing is invoked and nothing throws. It should also confirm that a normal tap still delivers the plan currently bound to that holder.